When a workout duration is set in the history duration dialog and confirmed, the value should be exactly what the time widget shows at that moment. A press-and-hold repeat that is still running should not keep changing the time after confirming. The dialog also has to keep compiling against the time widget's reworked interface.

Today the dialog seeds the widget with the duration from the "KEY_PARAM_TIME_IN_MILLIS" argument through setDurationInMillis. The OK handler reads the value back with getDurationInMillis and passes it to listener.onDurationSet together with workoutId. The widget's interface is being reworked. The setter becomes setTime, and reading the final value goes through stopRepeat, which probably halts any running auto-repeat on the widget's step buttons and returns the settled time in milliseconds. A plain getter would hand back a value that a still-running repeat could go on changing after the dialog is dismissed. Stopping and reading in one call closes that gap.

The other callers of TimeWidget still need a look so they use the new names too. The layout, the argument key and the listener contract stay the same. A test should check that the dialog opens showing the passed duration. It should also check that confirming during a held repeat reports a single stable value and that the time stops changing afterwards.